The created-at time shown for a booking in the account service detail list is sometimes off by seconds or minutes. The backend sends timestamps with six fractional-second digits, and the displayed "yyyy-MM-dd HH:mm:ss" value should match the real creation time exactly.

Right now `booking_created_at` is parsed with SimpleDateFormat using `.SSSSSS`. SimpleDateFormat has no microsecond field. `S` always means milliseconds, so a fraction like `.123456` is read as 123456 ms, and the date moves forward by about two minutes. With six digits the error can reach roughly 16 minutes. That explains the wrong `createdAt` text.

Switching to java.time would handle microseconds properly. It would also raise API-level questions, though, and the rest of this binding code already uses SimpleDateFormat. So I'll keep that and normalise the input first. A regex keeps the first three fractional digits and drops any beyond them. The pattern then becomes `.SSSZ`, and the existing "Z"→"UTC" replacement still runs after the truncation.

Timestamps that already have exactly three digits pass through unchanged. A timestamp with no fractional part still fails to parse, as it does today, because the pattern requires the dot. This probably deserves a later look.

A test should check that "…T10:00:00.123456Z" and "…T10:00:00.999999Z" both show 10:00:00 in the formatted output, with the output time zone fixed.